This radio screen no longer builds because it calls things that the shared helper, the audio cache service, the playlist manager and the support library do not provide. Those calls use names that do not exist or are unreadable, such as a parent-checker helper, setGlobalCacheFile, queueDownload, storePlaylist, and single-letter dialog builder chains. The screen should build again and keep its behaviour: caching, downloads, playlist save, load and expand, the refresh spinner, and the permission and track-info dialogs. The dialogs should also show clear OK/Cancel buttons and a title. The sibling radio screens need the same fix.

The screen talks to four collaborators: the static helper from AndromoActivity, AudioCacheService through the bound connection, the Radio181776_PlaylistManager static methods, and the support-library menu and dialog classes. Every one of these calls uses a name the other side does not have. parentChecker is typed as AndromoActivity.ParentChecker. The cache connection calls setGlobalCacheFile and setLocalCacheFile. The context-menu handlers call queueDownload, removeDownload, downloadAndPlay, removeFile and deleteFile. The refresh task calls hasCacheItem, setDownloaded and setStatus. The playlist code calls storePlaylist, getStoredPlaylist, isBusy, getStatus and isSaving. The refresh spinner and both dialogs go through android.support.v4.view.g and android.support.v7.app.c.a_2 with single-letter methods, and I cannot tell what those names mean.

So the fix is to point each call at the member that really exists, not to add aliases or wrapper methods. The sibling screens (Radio181772, 181774, 181775) are moving to the same real members: AndromoHelper, setCurrentFile, loadAndMerge, isCached, getCacheItem, setItemSaved and setItemState. That tells me these are the right targets, and adding shims on the service would only spread more names that don't match. On connect, the shared audio_cache.dat goes to setCurrentFile and the per-screen Radio181776_cache.dat goes to loadAndMerge. That keeps the comment's promise that the file names are in place before any download request arrives.

Some mappings need care. The delete-downloaded path currently calls removeFile(uri, 0). The member that takes a uri and an int is setProgress2. That name is unclear to me, so I'll check that it really resets or removes the cached entry the way the comment about releasing the current track expects. The onPause guard moves from isSaving to isSavingOrExpanding. That now also skips savePlaylist while an expand is running, which is a small widening of "unless a save is already running", and I should confirm it is intended. The same goes for isBusy becoming isLoadingOrExpanding in onCreate. downloadAndPlay becomes download with the same four arguments: uri, false, true and the autoplay PendingIntent.

For the support library I'm moving to the readable API. MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress shows the spinner, and passing a null View hides it. The progressWhenReady logic around these calls stays as it is. The permission dialog becomes an AlertDialog.Builder with setMessage, a positive button android.R.string.ok, a negative button android.R.string.cancel, setOnCancelListener and create. The same listener handles both buttons, so callers still have to check `which`, as the Radio181775 comment warns. The track-info dialog gets the title R.string.audio_context_menu_track_info, the inflated view, and an OK button. Both its OK handler and its cancel handler clear showingTrackInfo, so it isn't re-shown after rotation.

The refresh task's logic does not change, only the calls. A downloaded flag survives only while storage is writable and the file exists; otherwise setItemSaved(uri, false) clears it. A DOWNLOADED status with a missing file drops to NONE. A stale PLAYING or STREAMING status on a track that is not current moves to STOPPED. A QUEUED item is re-queued through downloadFile only when the network is up and the track is downloadable and not a live stream. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers read the result back with getCurrentPlaylist, which pairs with setCurrentPlaylist in expandPlaylist and savePlaylist.

First, a test should pin down that the class compiles against the current service, manager and helper. Then it should check that storing and reading the playlist round-trips. It should check that the permission dialog shows OK and Cancel and routes both through the one listener, and that cancelling the track-info dialog clears showingTrackInfo. It should check that the refresh item shows and hides its progress view. Finally, it should check that a DOWNLOADED cache item whose file is missing ends up as NONE.